Several custom views cast the result of findViewById to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. They should be removed across the codebase, and behaviour must stay exactly the same.

In BookingPriceView the dividerLine lookup appears twice, once in the setup path and once in showDividerLine. Each time the result of this.findViewById(R.id.dividerLine) is cast to View before the null check and the visibility toggle between VISIBLE and GONE. findViewById already has View as its return type, so the cast does nothing. It only produces a redundant-cast warning. The same pattern shows up elsewhere, for example the yellowDivider lookup in FlightAvailabilityLateralPriceBox, so I'll sweep through the other classes as well.

I'm only dropping the casts where the target type is exactly View. Casts to TextView or FlightBookingPricesView still narrow the type and stay as they are. I'm also not switching to a generic findViewById or refactoring the duplicated lookup, since that would be out of scope for cleanup. No test is needed beyond a compile check, because the null guard and the visibility logic are unchanged.